The apps read a storage or site order's `payMoney` as the amount already paid, but it actually holds what is still owed. Unpaid orders therefore look settled, paid ones look unpaid, and a fee added after the warehouse re-measures goes unnoticed. `payMoney` should be read as the outstanding balance, reaching 0 once collection or payment is confirmed.

Today the collection flow and its tests assume `payMoney` starts at 0 and rises to the order amount, 120 here, once the staff payment is confirmed. Both paths in this test class assert that: the one that polls `staffPayments` until its state becomes 1, and the direct "确认收款成功" confirmation. But `payMoney` is the amount still due, and a paid order carries 0. The fix is to flip the meaning everywhere it is used. Adding a second field to track the paid amount would leave two values that can disagree.

In this test class, an order still waiting for collection should show 120 due. After the payment is confirmed, or the "确定" dialog is accepted, it should show 0, and the receipt screen should still open. Probably the fake store's confirm handlers need to zero `payMoney` instead of copying `money` into it. Fixtures elsewhere that model paid orders also need `payMoney` set to 0, such as batch outbound and started site orders.

One edge case matters most: an order paid at the start can still owe an extra amount, 30 in one fixture, after the warehouse measures more. Outbound release has to demand that amount, take it from the user's balance, and bring `payMoney` back to 0. A test should pin that down too.